After a drag on the game canvas, the points recorded for that drag seem to carry over into the next touch. A later tap may then be read as part of the old drag and fail to select what it touches. Each new press should start a fresh path, so plain taps still select units reliably.

GameCanvas keeps the dragged points in a static Vector, pointerPath. My reading is that pointerDragged appends to it and that nothing resets it when a new press begins, or possibly when a release ends. A press, drag and release would then leave points behind, and the next tap would be handled as if that drag were still going on. I need to check the press and release handlers to see where the clear belongs. Clearing on press seems the clearest rule: every touch starts its own path, and a release does not have to tidy up after itself.

In MenuTest I will first add a drag that does not move between the press and the release on the unit, and check that it still selects binh. Then I will tap the same spot again. After that tap, pointerPath, read by reflection, must be empty, and binh must still be the selection.